The date-of-birth and due-date logic in the guide dialog gets the current time by calling a helper whose name, getTimeOffset, says it returns an offset. Read naturally, that suggests something other than "now in seconds". The helper should get a name that says what it returns, so readers of the pregnancy due-date checks don't misread them.

In GuideDialog, two places build the current time as TimeUtils.getTimeOffset(0L) * 1000L. One seeds birthPicker with today's date. The other is the pregnancy branch, where curr is compared against the chosen due date through TimeUtils.isPassTime. The comment admits the "offset" is really the current time in seconds, because the reference point passed in is 0. The behaviour is fine, but the name hides it. I'm renaming the helper to elapsedSince, so that elapsedSince(0L) reads as seconds since the epoch, and rewording the comment to match. Adding a separate "now" helper would leave the misleading name in place for every other caller, so a rename is the better fix.

The rename has to reach every other caller in the project, which still needs a look, along with TimeUtils itself. The arithmetic stays the same, so the *1000 scaling and the 0-based Calendar months are untouched. A test should pin down that elapsedSince(0L) * 1000 lands within a second of System.currentTimeMillis(), and that a nonzero argument gives the difference in seconds.